The dimension expression binding in the submission package still depends on the old dimension expression model: an expression builder, a grouped/ungrouped category and a bound expression object, over a dimension group. The classes around it in the package, such as the Excel link request handler and the ledger dimension classes, are moving to the newer dimension model. This binding has to move with them. It should parse its stored value, resolve its secondary key against the new dimension lookup, and give the members its expression selects. Callers with no target expression should also be able to use it.

Today `DimensionExpressionBinding` parses its stored text with `HexEncoder.splitFields`. It reads the expression with `ExpressionDefinition.parse` and holds a `BoundExpression` as its resolved form. `resolve` looks the dimension up on a `DimensionGroup` and fetches the secondary member with `getMember`. It then builds the new binding with `Label.of(grp)` and `LocalizedString.of(grp)`. `toExpression` does the most work. It fills an `ExpressionBuilder` with a category from `resolveCategory()`, which is GROUPED exactly when a secondary key exists. It also sets the secondary key, the expression, and the expression's own parameters and options. Then it builds the expression and binds it to the looked-up dimension and an `ExpressionTarget`.

The need is a model migration. The other files in the package are switching to `Dimension2`, `Member`, `MemberTreeNode` and the `MemberListExpression` family. This class would be left tied to the old types. The newer expression type, `MemberListExpression2`, can produce a member tree directly from a dimension and a target through `buildMemberTree`. The builder, the category and the explicit parameter/option plumbing therefore have no role left. I am not porting the builder steps one by one. Instead I let `toExpression` take a `DimensionResolver` and an `Expression` target and return `expression.buildMemberTree(dimensions.resolve(labelKey), target)`. The dimension is still looked up again on every call, as the Javadoc already promises. I add an overload without a target that passes null, for callers that have no target expression. `resolvedExpression` becomes a `MemberTreeNode` to match.

Dropping the category means the grouped/ungrouped distinction no longer flows through a flag. The secondary key still lives on the binding and is still produced by `resolve`. Whether the new member-tree building reflects grouping some other way is something I still need to check in `MemberListExpression2`. I do not want to assume it behaves the same way. I also need to confirm that `buildMemberTree` accepts a null target, since the new overload relies on that.

In `resolve`, `grp` stays null when there is no secondary key. The old code passed that null to `LocalizedString.of`. The new group reference comes from `grp.getDefinition()`, so I guard it explicitly and use null when there is no member. `Label.of(grp)` is still called with a possibly null member, as before. If `findMember` returns null for an unknown key, the result is the same null path. Whether it might throw instead needs a look.

Parsing changes from `HexEncoder.splitFields` to `TextUtils.splitByComma`, and from `ExpressionDefinition.parse` to `MemberListExpression2.of`. The field layout stays the same: label, expression, and an optional third field, read only when there are exactly three parts. The risk is the separator. If an expression text can itself contain commas, a plain comma split could produce more than three parts. In that case the secondary key would be silently dropped, or the expression cut short. I need to check how these values are written out, and whether stored values were encoded in a way the new splitter will not undo. Every caller of `parse`, `resolve` and `toExpression` also has to be switched to the resolver and the new return type.

Tests should pin down several things. `parse` should give two- and three-field results, with the secondary key present only in the three-field case. `resolve` without a secondary key should yield null label and group reference. `resolve` with a valid key should carry over the member's label and definition. `toExpression` should return the same tree whether it is called with an explicit null target or through the no-target overload. Each call should also reflect the dimension returned by the resolver at the time of the call.